The SDK's screens look up views with raw integer ids such as 38, 5, 6, 39, 106 and 25. The magic numbers are scattered across the activity logic and the host screen. Readers have to rely on comments to know which view each number means. If an id changes, every caller has to be found by hand. The lookups should refer to views by a readable name from one shared place.

In SysabexScreen, setBackButtonListener calls findViewById(38) to get the header back button. It returns early if the result is null, and otherwise attaches a click listener. The same 38 appears in AttachmentsActivityLogic, which looks up the back button and re-ids it to 44. In other places, 5 stands for the post-issue button, 6 for the user image, 39 for UserView, 106 for the bottom painter control and 25 for the editing image. Nothing ties these numbers together, so a mismatch would only show up at runtime as a null or wrong view.

I'm routing the lookups through named constants in the ID class, so this file uses ID.TopBackBtn and imports it. This file's behaviour stays the same only if ID.TopBackBtn really holds 38. The views are probably built in code with these numbers passed to setId, so I still need to check that those call sites agree with the constants. The attachments screen sets its back button to TopBackBtn2. When it does, this listener lookup should find nothing and return early. A test should confirm that the back button is still found and wired on a normal screen.